Composable screens get their Lokator through a `consumeLokator()` helper. It is reached in inconsistent ways across modules: sometimes bare, sometimes through `CodeHelpers` or `injection`, sometimes with a type argument. The lookup should go through one shared common-presentation entry point everywhere, with the preview/inspection fallback to null unchanged.

In `DynamicChargingServiceProviderContent` the Lokator is read twice. The outer read is skipped when `isPreview` is set. The inner read, used for `viewModelLokator`, is skipped when `LocalInspectionMode.current` is true. Both non-preview branches call `consumeLokator()` with a stray semicolon, and this file gives no sign of where that helper resolves from. Other screens use `CodeHelpers.consumeLokator()`, `injection.consumeLokator`, or `consumeLokator<Lokator>()`, so the mechanism is scattered. I'll replace each call with `LocalLokator.current`, imported from `veltenor.charging.evrovex.common.presentation`. That makes the lookup an ordinary composition-local read that every module shares. I keep both preview guards as they are, so previews still get null and fall back to the static or reflective path.

The same swap applies to the coupon, charging history, elmerex, fenlerex, garvivia, and subscription screens. Each one needs the new import, and the old `CodeHelpers` or `injection.consumeLokator` imports go away. I still need to check whether `LocalLokator` is nullable, and that a provider is installed above these screens at runtime. A test should confirm that the view model is built through the provided Lokator at runtime, and that inspection mode still yields null.